The public constant in PayHttpAdapter that holds the game-coin balance action path is misspelled as "BALABCE" instead of "BALANCE". The typo shows up in request sending, in response dispatch and in the explanatory comment, which makes the code harder to read and search and looks careless in a public field. The wanted outcome is a correctly spelled constant with all references updated. The action path string and the request and dispatch behaviour must stay exactly as they are.

PayHttpAdapter declares a public static final String for the "/tpf/i/getGameCoinBalance.action" path, but its name reads GET_GAME_COIN_BALABCE. getVirtualBalance passes this constant as the action name to sendRequest against the HTTPS portal address. parseInterfaceRespXml then compares the incoming actionName against it to decide whether to cast the callback to GetVirtualBalanceCallback and call handleVirtualBalance. The comment above that dispatch repeats the misspelling. The fix is a plain rename to GET_GAME_COIN_BALANCE, applied at the declaration, in getVirtualBalance, in the else-if branch of parseInterfaceRespXml and in the comment.

I'm renaming rather than adding a correctly named alias next to the old one. Two constants with the same value would leave readers unsure which one the dispatch matches on. The string value itself does not change, so the server path and the equals() comparison behave exactly as before. The GET_ORDER branch is untouched. Any other action still invokes no callback.

Because the field is public, other classes could reference the old name. I still need to search the project for GET_GAME_COIN_BALABCE before settling on the rename. I'm told no other code file changes, so there are probably no outside references, but I'll confirm. A test should pin the behaviour that must not move. The constant should still equal "/tpf/i/getGameCoinBalance.action", getVirtualBalance should still send with that action name, and parseInterfaceRespXml given that action name should still route to handleVirtualBalance with the GetVirtualBalanceCallback.